The view binding classes reference layouts and ids through `R$layout` and `R$id` imports. These are not how the project's R class is normally reached from Java, so the bindings do not compile against the real R. Bindings should reference resources through the standard `R.layout` and `R.id` nested classes.

TopicCardMultiUserNumViewBinding imports `com.calnolor.paper.R$id` and `R$layout`. It inflates with `R$layout.Kl` and looks up its SongYaTextView with `R$id.sx`. In Java source, the nested resource classes are reached as `R.layout` and `R.id` through a single import of `com.calnolor.paper.R`. The dollar-sign form is unclear in source and probably will not resolve. The fix is to import `R` and write `R.layout.Kl` and `R.id.sx`. The resource names, the inflate-then-bind flow and the missingId break stay as they are.

One alternative is to keep per-class imports written as `R.layout` and `R.id`. A single `R` import is simpler, and it is what the sibling binding classes switch to as well. Since many bindings follow the same pattern, every file still using `R$` references needs the same treatment, and I'll search the project for leftovers. A compile of the module, plus inflating this binding once to confirm `sx` is found under the root, is the real check.